The channel card presenter, and its sibling presenters, refer to the image loader and to the Kotlin null-check helpers through short, opaque names such as `f_2`, `n`, `Intrinsics.j` and `Intrinsics.i`. Anyone reading or changing the bind logic has to guess what these are. The presenters should use the ordinary Glide request manager type and method names and the standard, descriptively named Kotlin intrinsic checks. Behaviour must stay exactly the same: the same null checks with the same messages, the same logo loading into recycled views, and the same visibility rules.

Today `ChannelCardPresenter` keeps a `requestManager` field of type `f_2`, imported from `a3`. In `onBindViewHolder` it calls `n(channelLogoImageViewUrl)` on it, gets back a `RequestBuilder<Drawable>`, and passes that to `into` on the cached logo image view. The constructor guards `currentChannelIdProvider` with `Intrinsics.j`. Every cached view lookup except the logo image view's is followed by `Intrinsics.i` with a message naming the view. The code treats the field as Glide's request manager: it is named `requestManager`, its result is a Glide `RequestBuilder`, and `into` is called on that. The names themselves say none of this, and the meaning of `j` and `i` is unclear without looking them up.

The need is readability and consistency rather than a defect. The `RequestBuilder` import already uses the real Glide name, so the file mixes readable and unreadable identifiers for the same library. I want the field, the constructor parameter and the local copy in `onBindViewHolder` typed as `com.bumptech.glide.RequestManager`, with the `a3.f_2` import gone. The logo request should use `load`. From the call sites, `j` checks a parameter and `i` checks the result of an expression, so they become `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the message strings exactly as they are, including "parent!!.context" and the bare view names, so any failure reads the same as before.

I could keep the opaque type and just add comments explaining what `f_2` and `n` mean. That leaves two names for one concept, and the comments would drift. A rename done consistently across the presenters is cleaner. `ChannelItemPresenter`, `PosterPresenter`, `ChannelPresenter` and `EventPresenter` follow the same pattern. Some of them reach the helpers through `q3.e_2` and the opaque Glide builder `b_2`, with `E` and `B` for the error fallback and `into`, so I convert them together. I write the fully qualified names where a file already uses that style. Callers that build these presenters still need a look: wherever an `f_2` is passed in, the argument has to be typed as the Glide `RequestManager`, or the build breaks.

The edge cases are about keeping behaviour identical. `currentChannelIdProvider` must still fail at construction when null. `requestManager` still gets no constructor check here, so a null one still fails at the first bind, as it does now. `progressTint` stays optional, and when it is null the layout's tint is kept. An empty `channelNumberTextViewText` still hides the number view. The 0 and 8 visibility constants stay as they are. In `ChannelPresenter`, a null logo must still reach `load` as null so Glide can clear the view. In `PosterPresenter`, the placeholder drawable must remain an error fallback built with `load`.

No logic changes, so the bind bodies keep their structure. That includes the repeated lookup of `progressBarEventProgress` and `textViewChannelNumber`, which I leave as is so the rename does not mix in a refactor. The `Intrinsics` import from `kotlin.jvm.internal` is already present here and supplies the standard method names.

For tests, a presenter test should bind a `ChannelCardModel` and check that the logo URL is passed to `load` on a mocked `RequestManager`, and that the resulting builder's `into` receives the cached logo view. It should also check the badge, pin, radio and now-playing visibility for both true and false flags, and for an empty channel number. Constructing the presenter with a null `currentChannelIdProvider` should throw, with "currentChannelIdProvider" in the message.